The manga details screen's view model leaks. When it fetches chapters, it subscribes forever to the repository's chapter data and never unsubscribes, so the observer, and through it the view model, lives on after the screen is gone. The library and updates view models have the same problem. Saving a cover image can leave the file stream open if compressing fails. Each library action (add, check, remove) starts a background thread that is never shut down. These should all be released once they are no longer needed, so that memory and threads do not pile up as users move around the app.

Right now getChapters creates the chapters MutableLiveData on the first call. It then calls observeForever on repository.getMangaChapters(mangaId, mangaUrl) with a lambda that posts each list into chapters. Neither the source LiveData nor the lambda is kept anywhere, so nothing can ever remove that observer. A forever-observer holds a strong reference from the repository's LiveData to the lambda, and the lambda captures the view model, so the view model outlives its screen.

The fix is to keep the source LiveData and the observer in fields and remove the observer in onCleared. I'll assign the lambda to the field inline in the observeForever call so the same instance is both registered and removed. The guard in onCleared is a null check on the source field. That covers a view model cleared before getChapters was ever called. I'll keep the forwarding design and not switch to Transformations or expose the repository LiveData directly. The existing contract, one LiveData reused across calls with values re-posted, is what the fragments depend on. Keeping it keeps this change small. The doc comment gets a note that forwarding stops when the view model is cleared. LibraryViewModel and UpdatesViewModel use the same observeForever-and-forget pattern, so they get the same fields and onCleared treatment.

The cover download's onResourceReady opens a FileOutputStream and closes it only after compress succeeds. Any exception skips fOut.close(). Try-with-resources closes it in every case and lets me drop the explicit close. The catch block still logs the error as before. The output stays JPEG at quality 100.

addMangaToLibrary, checkIfInLibrary and removeFromLibrary each create a new single-thread executor per call and never shut it down. That probably leaves an idle worker thread behind per call. Calling shutdown() right after submit lets the one queued task finish and then lets the thread end. It does not interrupt the task, so the status posts still happen. A shared executor would also work, but it would change ordering and lifetime across calls. Shutting down each one is the smallest fix for the existing structure. UpdatesViewModel.clearUpdates needs the same fix, which means holding the executor in a local variable first. The comment in addMangaToLibrary about per-call executors should mention the shutdown.

Tests should cover two things. First, after the view model is cleared, a later change to the repository's chapter data no longer reaches the forwarded LiveData. Second, add, check and remove still post 1, the library id and 0 respectively, even though the executor is shut down immediately. Clearing a view model that never had getChapters called must not throw.